The cancellation-policy screens read hotel and room data through explicit downcasts such as (HotelService) and (SetterCommonRoomDetails), even though the lists already hold those types. These casts are noise and hide type mismatches. The access should be typed directly, with behaviour unchanged.

In the hotel branch of ActivitySCCancellationPolicy, the first entry of setterCancellationPolicyResponse.getHotelService() is cast to HotelService before getHotelCancellst() is called, and that result feeds AdapterCancellationPolicyHotel. The same pattern appears in ActivityCancellationPolicy. There, room details are cast to SetterCommonRoomDetails, and the first HotelService is cast inside the loop over HotelCancellst. The casts were probably needed because getHotelService() and getCommonRoomDetailsArrayList() once returned raw or untyped lists. They are being typed generically alongside this work, so each cast becomes redundant and I can drop it.

I'm not going to replace the casts with instanceof checks or local variables. The element type is now fixed by the getter's signature, and any mismatch becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same. The hotel branch still indexes element 0, so an empty hotel list still fails just as it does now, and the tour branch is untouched. Any other callers of these getters that still cast need a look. A test should check that the hotel adapter receives the same cancellation list as before.